The runtime panel sizes itself from the width of its labels and formatted dates, but that width is measured from the text's bytes. When the strings hold non-ASCII characters, as localized date formats often do, the panel is mis-sized and the text can be clipped. The panel should fit the text it shows.

RuntimePanel works out the width of two rows: displayedLabel followed by the bold displayed date, and actualLabel followed by the bold actual date. It measures each piece by passing getBytes() to bytesWidth, with the String's length() as the count. getBytes() encodes with the platform charset, so a non-ASCII character can become several bytes. bytesWidth then measures the first length() bytes. Those are not the characters that get drawn, so the result is probably wrong for localized month or day names. The panel width mw is 2*xstart plus the larger of w1 and w2, so any error in w1 or w2 carries straight into the panel size.

I will measure the Strings directly with stringWidth on the same fmBase and fmBold metrics. That works on characters and needs no encoding step. The max-plus-margin formula and its comment stay as they are. RunListLabel has the same pattern and is being changed in the same way for startText and stopText. Its label measurements still use bytesWidth and may deserve a look. A useful test is a date format with accented or non-Latin month names: the computed width should equal the larger of the two stringWidth sums plus 2*xstart.